The shared helper class behind our null and argument checks is called `Checks`. The name is too vague: when reading a decoder or a constructor, it is not obvious that these calls guard against nulls. Please give the helper a name that says what it does, and use that name everywhere it is called, including the list decoders, the continuations and the constructors. Nothing about runtime behaviour should change. Every check should still fire in exactly the same places, on the same values, as it does today. This is purely about making the code clearer to read.

The paragraph decoder's `invoke` guards its input through the helper. It calls `write` on the incoming object before casting it to a `List`. It calls `write` again on the align and direction values, which are direct casts and get unboxed to int. It calls `read` to test the line-height and indent items against `Boolean.FALSE`. A converted slot becomes null if the item is null, or if it matches false and the converter is not a `CrashlyticsLifecycleEvents`. Line height goes through `write` before it is unboxed. Indent may stay null and is passed that way into `ParagraphValue`. The only problem is the helper's name, which says nothing about nullness.

I am renaming the helper to `NullChecks` and repointing every call site to it. The method names and arguments stay as they are: `write`, `read`, `checkParameter`, `areEqual` and the rest. That keeps the change mechanical and avoids reworking every caller. I considered adding an alias class that forwards to the old one. I rejected it because it would leave two names for the same thing, which is the confusion I am trying to remove.

Some files reach the helper from another package, such as `shared` and `data`, and need an explicit import of `o.NullChecks`. I still need to check whether this decoder's package needs that import too. Every other caller in the project must be updated in the same step, or the build breaks. A comment in the frames decoder still mentions `Checks.read`, so that probably wants touching as well. A test should pin down that nothing changed:
- a null list, or a null align or direction item, still fails at the same point;
- a line-height item that is null, or that matches false with a non-`CrashlyticsLifecycleEvents` converter, still fails before unboxing;
- a null indent still produces a `ParagraphValue` with a null indent.